Several game bugs go unchecked by the gameplay tests. The menu's music label does not redraw when tapped. Survival can speed spawning past the point where spawnrate drops below 1, which stops the game loop. Replaced music and siren players are reset instead of released, and a released player can be touched again on pause. Shop prices disagree with what purchases check and charge. Rapid spawn flares can pile onto one lane. I want each of these fixed and covered by a test that fails on today's behaviour, so they cannot return.

I'm extending the Robolectric gameplay tests to cover fixes across the activity, the menu, the shop and the drawing view. Each new check has to fail against current behaviour and pass once the matching fix is in. For the menu, kickStart's touch handler never calls invalidate(), so the music toggle changes menu.mof without redrawing. My tap helper can't show that. I'll clear the shadow's invalidated flag, dispatch one ACTION_DOWN at the music row, and assert wasInvalidated() alongside music going back to 1.

For survival, each ramp step multiplies spawnrate down, and the spawn code calls rand.nextInt((int)spawnrate). Once spawnrate falls below 1 the bound truncates to 0 and nextInt throws, which ends the loop. The fix clamps both ramps with Math.max(1, ...). I considered guarding at the nextInt call, but clamping at the ramps keeps spawnrate itself meaningful. The test sets spawn to 1, which the comment says makes each step 15% faster, and starts spawnrate at 1.05 so one step would go below 1. It waits for spawnrate to change and asserts it is exactly 1.

Music players are replaced by creating a new one after reset() on the old, and the old one is never released. I'll keep a reference to the old player, create the new one, then release the old. For the police siren, I take game.policeR before spawning police, wait for the new siren to play, and assert the old shadow reached State.END. The siren code probably needs the same release-after-replace change, and I still need to check it.

Releasing players makes stale references a risk. Real phones throw on calls to a released player, so in the crash test I switch summerM's shadow to InvalidStateBehavior.EMULATE. After the player declines on the end dialog, I wait until TrafficProtocolAlphaTwo.c rises above -3, which is when the banner releases the music. Then I drive onPause through the instrumentation before waiting for the activity to finish. In resume, I'll swap the condition to test checkMusic before summerM.isPlaying() so a muted session doesn't query the player. I still need to confirm the pause path doesn't call a released summerM.

In the shop, purchases use strict checks such as money > 500, so a player with exactly the price is refused. Those become >=. Crooked cops is offered at $800 but gated at 500 and charged 250. I'll gate it at 800, and the deduction should be 800 too. Messages() depended on an earlier -1 call to fill SpendingCash. It will now set the balance itself for every dialog code of 2 or higher. The test runs influence again with money 1000 and lives 5 and expects 6, probably covering a small increase that truncates to nothing today. Then it sets up a Bluetooth match with BlueT.ConnectedThread.echoResponse = 10 and bluechange = 1. It buys crooked cops from 1000 and expects 200 left, then resets bluechange.

Last, spawnFlare puts the lane in NEWS, and the thread reads NEWS in run(). Several flares in quick succession can all read the last lane, so earlier slots are never marked. Copying NEWS into a field at construction fixes this for both the northCar and northCar2 threads. The test fires flares for slots 1 to 9 back to back and waits until northCar[0..10) are all 1.